FirmwareFile's constructor checks its version and name arguments through an Intrinsics helper in a nonstandard jvm package, under a method name (checkParameter) that differs from the usual Kotlin runtime helper. Switch it to the standard Kotlin null-check helper, so it matches the other API classes and links against the real runtime.

Right now FirmwareFile imports jvm.Intrinsics and calls checkParameter on str and str2, labelled "versione" and "nome". The byte array is not checked and is stored as given, with no copy. The same pattern shows up in ServiceException, Release and AppContext. Other classes use J1.h_2.e or J1.Intrinsics.e for the same purpose. All of these are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want the import and both calls in this file to change the same way, keeping the existing labels exactly, since they are the names reported when a null is passed.

I am not adding a check on bArr or copying the array. That would change behaviour, and this is meant to be a rename only. I should still look for any remaining references to jvm.Intrinsics elsewhere before that class can be dropped. A test should pin down two things: a null version or name still throws, and the reported parameter names are still "versione" and "nome".